Some names in the grid code are unclear. The random-pick helper in GridUtils is called fromIntArray, which sounds like a conversion rather than a random choice. CellGrid's set and get use terse or misleading names (c, v, ignite). Rename these so the code reads clearly, with no change in behavior.

GridUtils.fromIntArray returns one element of the array, picked at random, and its doc comment already says so. The name hides that. I'll rename it to randomElement and update every caller. In the code I have, those are CellGrid.randomizeWithValues and the night-mode goal choice in LevelPathBuilder. Before I finish I'll search the project for any other callers. The method is package-private, so the search stays within the package. In CellGrid, set takes its value as c and get stores it in v. I'll call both value. The exception variable ignite is an odd name for a swallowed exception, and ignored says what it is.

This is a rename only. get still returns 0 on an out-of-range read. set still writes without bounds checks, as its comment says. randomElement keeps the same body, so an empty array is still not allowed. No new test is needed. The existing tests should pass unchanged and the project must still compile.